The share-center authorisation list has tests for re-authorising, but nothing checks what happens when a user taps a row. Tapping an authorisation should open its detail screen filled in for that entry: the partner name, the authorisation date, the monitored and service vehicle counts, and the custom section. A regression test should guard this so a wrong or empty detail screen is caught.

The existing test class for ShareCenterIndexActivity covers the re-authorise confirm dialog. It checks the signed request params and that the dialog closes. No test follows a row tap. I want one that waits until rv_list has two children and clicks the second one, East Cold Storage. It then takes the intent the screen starts and builds AddCollaborateActivity from it with Robolectric. Reading the started intent through shadowOf(screen).getNextStartedActivity() is the simplest route, and it needs a static import of Robolectric's Shadows.shadowOf. Building the detail activity from that exact intent proves the extras really carry the row's data. Checking only the intent's component would not prove that.

The vehicle counts probably arrive asynchronously, so I settle on tv_select_monitor_count reading "1" before asserting anything else. That avoids a race. After that I pin tv_cooperation_code to "East Cold Storage" and tv_authorize_date to "2026-12-01 10:00:00". I also expect tv_select_service_count to read "1" and ll_custom to be VISIBLE. Those values have to match what the stubbed backend returns for the second row, which still needs a look in the fixture. Clicking index 1 rather than 0 guards against the detail always showing the first row.